The constituent-stock list no longer compiles against the number formatter: the volume (ST_CJL) and total market value (ST_ZSZ) columns pass whole-number quantities that the formatter no longer accepts. Both columns should keep showing the same Chinese-unit text, two decimals, as before.

In ConstituentStockAdapter, the ST_CJL and ST_ZSZ branches hand `it.volume` and `it.totalMarketVal` straight to `NumberUtils.format2Chinese(..., 2, true, true)`. These fields are probably Long. The formatter now probably takes only a Double for the value, so these calls no longer resolve. The same pattern shows up for outstanding quantity, issued shares, total market value and order volume across the snapshot helpers, RotationAdapter and AppointLineView. So this is a project-wide signature mismatch, not something local to this adapter.

I could bring back a Long overload in NumberUtils. I would rather convert with `.toDouble()` at each call site. That keeps a single formatter entry point and matches how the other callers are being updated. Going from Long to Double can lose exactness above 2^53. That should not matter for a display rounded to two decimals in 万/亿 units, but it is worth keeping in mind. The ST_CJE and percentage branches use other helpers and stay as they are. A test should check that the volume and market-value cells render exactly the same strings as before for values below and above each unit threshold.